The farm code uses class names that do not fit what the classes are. The plot type on the farm is called Player3. The shared base of every farm animal is called Fish. The hen is called Attack, the type 51 and 52 animals are called DoorSprite, and the real fish (kind 53) is called Effect. Reading the farm packet handling, the farm screen or the farm tests is slow and easy to get wrong as a result. Please give these types names that say what they are, with no change to how the game behaves or how packets are parsed.

When the packet handler loads a farm, it builds a list of plots as Player3 objects, reading cropId for each and then readSlotState for those whose cropId is not -1. For actors it reads a type byte per actor and creates an object by type. Type 50 becomes Attack, after setting Attack.lastIndex. Types 51 and 52 become DoorSprite with that byte. Type 53 becomes Effect, and any other type becomes a plain Fish. If the level is not 24, the handler first resets DoorSprite.count51, count52 and count, Effect.count, Attack.count and Attack.pending, then clears Farm.livestock. The single-animal and single-plot update paths cast Farm.livestock and Farm.plots entries to Fish and Player3. The list that follows, also read by the handler, fills Quest objects with a kind, a name and a text.

None of this logic is wrong. What is wrong is the names. The farm tests already call the Fish in slot zero "hen" and "cow". The Effect class comment describes an animal of kind 53 that walks to its trough, and the same class also holds the theft flags that Farm reads. Calling the common base Fish is especially confusing because a separate subclass really is a fish. Anyone tracing packet type 53 or the theft menu logic has to keep a private mapping in their head.

I will rename the types to match their roles. Player3 becomes Plot. Fish becomes Animal, since it is the base for every farm animal and owns findById and unlocked. Attack becomes Hen. DoorSprite becomes Livestock, for the two kinds it takes as a byte. Effect becomes FarmFish. Quest becomes AnimalKind, because here it carries a kind with a name and a text. Probably MenuEntryText in the seed menu becomes SeedEntry as well. One alternative is to keep the names and add comments, but the casts and static references sit in many places, so the wrong name would still be what readers see. Another is to move the theft state out of the kind-53 class while I am in there. That is a behavioural reshuffle, so I am leaving it for later. FarmFish keeps theft, theftCount and inFarm as they are.

Every field name stays the same: cropId, kind, timeLeft, count, pending, lastIndex, theft and the rest. The packet read order in readSlotState and readActorState, the reuse check on level 24 and the -1 handling also stay the same. Only type names change. The handler's private helper signatures take the new types, so their callers still compile.

Other places need the same rename. Farm has the menu's theft check, onTileTapped, showPlotMenu and useItem. The test suite uses unnamed.Fish and unnamed.Player3 and imports Player3. The class files themselves need to move to their new names, and their comments that point at sibling classes need updating too, such as Effect's comment referring to DoorSprite and Fish.unlocked. Level probably refers to the trough and count statics, so it needs a look. I also need to check whether anything looks classes up by string, because the harness reads fields by name. Those field names are unchanged, but a class-name string would break quietly.

For tests, the existing farm suite should pass once its type references are updated, since behaviour is meant to be identical. The hen scenarios cover treating, eggs and selling, and the neighbour scenario covers a hen and a cow being sold and milked. It is worth pinning down that a farm packet with types 50, 51, 52 and 53 yields Hen, Livestock, Livestock and FarmFish in order, with the matching counts bumped. It should also check that Hen.lastIndex lands on the last type-50 index.